In the line chart's label drawing, the bounds measured for each x-axis label sit in a variable named like a copy of the axis-number bounds. That makes it easy to mix the two up while reading or editing. The variable should be renamed so it plainly means the label's own bounds. The drawn chart must look exactly as it does now.

Inside the per-point loop, the code measures `num` with `axisPaint` into `textBounds`. It then measures `labels.get(i)` with `textPaint` into a second Rect called `textBounds1`. It uses that width to centre the label under `x`, 2 dp above the bottom edge of `viewHeight`. The trailing "1" says nothing about what the Rect holds. Someone editing this could easily swap `textBounds` and `textBounds1` and centre a label on the number's width, or the reverse. I'll rename it to `labelBounds` so the name tells you which paint and which string it came from.

I considered folding both measurements into one reused Rect. I'm not doing that, because keeping two named Rects makes the purpose of each clear at the point it's used. The rename is local to this loop body, so nothing outside it needs to change. The computation stays the same: same paint, same string, same x offset, same y. So the chart should render identically. A rendering or screenshot test, if one exists, should still pass unchanged.